The order confirmation screen no longer builds after the shared helper library and networking classes were reorganised. Its HTTP request, preferences and toast helpers have moved to new packages, and the old date helper it uses is gone. The delivery dialogs and the dialog factory also now expose different method names. I want the screen to compile against the new layout with no change in behaviour. A delivery date before today should still be refused with the same toast, and a balance that is not enough should still show the same message. The delivery method and delivery time pickers should still slide up.

Right now the screen imports HttpRequest from com.rs.dhb.net.request, and PreferenceUtils and ToastUtils from com.rsung.dhbplugin.util. It validates the chosen delivery date with DateTimeUtils from com.rsung.dhbplugin.date. It calls setAnimStyle on DeliveryMethodDialog and DeliveryDialog, and it calls DialogFactory.createTipDialog when the pay-check response says "enough" is false. Those names no longer match the reorganised code, so the file fails to build. Other screens like MHomeActivity and MSubmitOrderFragment are being moved onto the same new homes: com.rs.dhb.net.http.HttpRequest, com.rsung.dhbplugin.prefs.PreferenceUtils and com.rsung.dhbplugin.toast.ToastUtils. This screen should follow that pattern. It is not a place for its own shim.

For the imports this is a straight swap. I do not touch the JsonUtils, NetworkCallback, StringUtils or view imports. On the dialogs, I rename setAnimStyle to setAnimation and createTipDialog to createPlainDialog. The arguments stay as they are: R.style.dialog_up_anim for both delivery dialogs, and the kezhifu_wpk string for the insufficient-balance dialog. I still need to confirm that DeliveryDialog, DeliveryMethodDialog and DialogFactory actually expose those names with the same signatures. The other files suggest the rename is project-wide, but I can't assume that for the view classes.

The date check needs the most care. The replacement is com.rsung.dhbplugin.date.DateUtils, with formatNow(pattern) and compareDate(first, second). This file already imports com.rs.dhb.utils.DateUtils, so I can't import the plugin class under the same simple name. I could drop the app import, but other code in this activity probably relies on it. So I fully qualify the plugin calls in the delivery-date branch. That is verbose, but it can't quietly bind to the wrong class. The comparison stays "== -1". The new compareDate returns the signum of the parsed dates, so -1 still means earlier. Only the "yyyy-MM-dd" day part is compared, so a same-day choice still passes. One edge case: if either string fails to parse, compareDate returns 0, and an unreadable time would pass the check rather than be rejected. The value comes from DeliveryDialog's callback, so it is probably always well formed. I want to be sure of that and not lean on it blindly.

Beyond this file, any other callers of DateTimeUtils, setAnimStyle or createTipDialog must move the same way. So must anything still importing the old util or request packages, or the build stays broken.

For tests, a unit test on compareDate should cover four cases: yesterday against today gives -1, today against today gives 0, tomorrow gives 1, and garbage gives 0. On the screen itself, picking a past date should show the jiaohuori_i3o toast and leave the dialog open. Picking today or later should be accepted. A pay check whose "enough" is false should show the plain dialog with the balance message. The two delivery pickers should open with the slide-up animation.